The drama detail screen no longer compiles. It imports the toast helper from a package that no longer resolves. It also calls the DJX SDK holder's widget factory under an old name with old argument names. Point it at the current helper and the current detail-widget call, so the screen builds and opens the drama again.

Today DramaDetailActivity imports showToast from `coin`. The toast extensions now live in `app.coin`, which also holds showLongToast and the Context and Fragment variants, and other screens are moving their `coin`, `util` and `common` imports there too. The widget setup calls DjxSdkHolder.createDramaWidget with `index` and `backListener`. The holder probably exposes createDetailWidget with `episodeIndex` and `onBackClick` now, so I'll use named arguments that match those parameters. I still need to check that its signature really reads that way.

I'm keeping the rest of the flow as it is. The early return when `widget` is already set stays. DramaCoinManager.switchDrama still runs before the widget is built, `finish()` is still the back action, and a null widget is still handled by the existing branch. A compile check is the main test. Beyond that, opening a drama should show the right episode, and pressing back inside the widget should close the activity.